In the level 3 flash card fragments, each fragment's random-card loader is still named loadL2FlashCardsRandomResources1, as if it were copied from level 2. That is misleading when reading or searching the code. Each loader's name should reflect its level and its fragment.

In FlashCardsL3Frag4, onCreateView looks up the name and image views, calls loadL2FlashCardsRandomResources1 to fill them from a random pick, and then calls hideL3FlashCardComponentName. The loader draws nextInt(36) plus one and switches over the cases. Its name says level 2, fragment 1. The hide method already says L3, so the loader's name is plainly left over from copying. The same wrong name appears in FlashCardsL3Frag1, Frag2 and Frag3. In Frag2 and Frag3 it also appears in comments about ordering.

I am renaming this one to loadL3FlashCardsRandomResources4, matching its class, and the siblings to Resources1, 2 and 3. I update their call sites and the comments that name the method. The method body and the load-then-hide order stay the same. The method is public, so I still need to search the project for any outside caller of the old name. The current callers are probably only inside each fragment. The build is enough to catch a missed reference, and there is no behaviour change for a test to pin down.